The Facebook helper class relies on bare numeric literals where Android provides named framework constants. The web dialog requests the no-title window feature as 1, with a comment explaining it, and the install-source preferences open with mode 0. We want the named Android constants used instead, so the intent reads directly and stays consistent with the rest of the codebase.

Right now the WebDialog built on the UI thread calls requestWindowFeature(1), and a comment has to spell out that 1 means Window.FEATURE_NO_TITLE. Later, when AppLinks returns a non-null target URL from the inbound intent, activity.getSharedPreferences("MyPrefsFile", 0) passes a raw 0 as the mode. Both literals behave correctly, but a reader has to know or look up what they stand for. Other classes in this effort are making the same kind of swap, such as SDK_INT checks against Build.VERSION_CODES names, so this file should follow along.

I'll import android.view.Window and android.content.Context. Then I'll pass Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, and drop the comment that only decoded the 1. The values these constants resolve to are what the code passes today, so behaviour shouldn't change. The dialog theme, the "MyPrefsFile" name and the CHECK_INSTALL_SOURCE check all stay untouched. Existing tests only need to keep passing and confirm the dialog still has no title bar.